Logging in the setup/sign-in screen runs through a mix of helpers. Exceptions go to CrashlyticsLogger. The verbose and error traces use CrashlyticsLogger's level and tag lookup but are written through a separate LogWriter. Other parts of the app already log through Logger2, so the same kind of event takes a different path depending on where it happens. I want this screen to do all its logging, exceptions and level-gated messages alike, through the app's single Logger2 logger, keeping its current behaviour. That makes logging consistent and lets the older helpers be retired.

Right now SetupFragment reports problems in two ways. When oneTapClient or googleSignInHandler is null before beginSignIn, and when handling the sign-in result throws, it hands a synthetic NullPointerException or the caught exception to CrashlyticsLogger.logException. Because the calls that follow use safe calls, a null client simply means no sign-in starts, and only the log records it. The verbose message in onMessage and the error stack trace in the failure path take a longer route. They check CrashlyticsLogger.minPriority against 2 or 6, fetch a tag with logTag(), format with the tag's prefix, and on a non-null message write through LogWriter.verbose or LogWriter.error.

The problem is that this screen depends on two logging helpers while the rest of the codebase is moving onto Logger2. TabView, CallbackDispatcher, ViewMoreClickListener, TransportFactory and AudioProducing all now use the same vocabulary: Logger2.level for the gate, Logger2.target() for tag and method, Logger2.format, Logger2.stackTraceString, and Logger2.e, d and v for writing. I want SetupFragment to match. Then the CrashlyticsLogger import and the logging.LogWriter import can both go, and the app.log.Logger2 import comes in.

I keep the structure of each call site as it is rather than folding the gated blocks into a single helper call. The priority check, the formatting and the null-message skip each carry meaning the comments describe: priority 2 is verbose, priority 6 is error, and a null formatted message skips the write. Those blocks map one-for-one onto the Logger2 members. CrashlyticsLogger.minPriority becomes Logger2.level, logTag() becomes target(), and the tag's prefix becomes its method field as the format argument. stackTraceToString becomes stackTraceString, and the two writers become Logger2.v and Logger2.e with the tag. The exception-only reports become Logger2.e(throwable). Changing these to a different shape would risk altering when messages are formatted. Keeping them identical in form makes the migration mechanical and easy to review against the other files.

Edge cases stay as before. The null checks still only log, and safe calls still avoid a crash. The web-auth catch still sets errorMessage to the web_auth_failed string before logging. The thresholds stay at 2 and 6, and I don't change the comparison direction. One thing still needs a look: whether Logger2.e(Throwable) forwards to crash reporting the way CrashlyticsLogger.logException did. If it doesn't, these non-fatal reports could quietly stop reaching the backend.

For tests, I'd pin down a few things. With the level above 2, onMessage must not format or write anything. At or below 2, it writes a verbose entry with the target's tag. The error path must skip writing when format returns null. Starting sign-in with a null oneTapClient must record exactly one exception and start no sign-in request.